The hold-position manager still calls the old login check and the old generic HTTP request helper. Those helpers are being renamed across the project into clearer, purpose-specific calls. This file needs to follow so it builds and reads the same way as its callers, with unchanged behaviour.

Today refreshIfHeld only refetches when TradeHelper.isReady is true for the current activity, the order number is non-empty, and holdOrders is non-empty. The hold list fetch calls HttpClient.request with just the path and a callback. Elsewhere the same helpers are getting clearer names. PushActionUtil already gates on TradeHelper.isLoggedIn, and its parameterised call to HttpClient.request becomes HttpClient.submit. So the old isReady and the no-params request overload probably stop existing, and this file has to move with them.

I'm doing a straight rename and not adding adapters or keeping the old names around, which would leave two vocabularies. The path-only request maps to HttpClient.fetchWithoutParams, the counterpart of submit for calls without a params map. I still need to check that it has the same callback and threading semantics as the old overload, and that isLoggedIn means the same as isReady did. The requesting guard and the order-membership loop stay as they are. A test should pin down that refreshIfHeld still skips when logged out or when the list is empty, and still fetches when the order is held.